The places tab's list header offers a refresh that re-looks up every saved place, and the Rename button hands the place straight on with no way to type a name. Users want to rename a saved place in a dialog, with OK keeping the new name across restarts and Close leaving the old one. The search button should become the list's header.

Today the header's first button is "refresh". StatusPanels.settingsList places a separate search button above it and wires the header to onRefresh. Row's Rename just calls onRename(location). The refresh string is going away and search becomes the header button. The test helper that opens the places tab waits for the refresh label, so it would fail after ten seconds. It is also private to MainScreenPlacesTest. I'm moving openPlaces into this shared test utility file, next to startMain and screen, and having it wait for MapStrings.search instead. It takes its strings from the activity rather than the test class's app field, so any test class can call it.

The new dialog holds the place's name and the name being typed, and OK hands both on as a Pair. The test should check several things. Close leaves the names as Ljubljana and Maribor and removes the TextField. OK changes the first name to Home. Home survives destroying the activity and starting a new one.